In CustomTextField, the placeholder hint shows only while the field is empty and unfocused, and disappears once the user taps in. It should appear when the empty field has focus. The error icon also sits at the end of its row and should sit at the start instead.

Today the placeholder lambda renders MediumLargeSizeText with placeHolderText in the light grey hint colour only when text.text.isBlank() and isFocused.not(). So the hint shows while the field is idle and vanishes as soon as it gains focus, which is the opposite of what we want. Probably something else, such as a label, fills the empty unfocused state, and the hint is meant to guide the user once they start typing. I keep the blank check and flip the focus condition to isFocused, so the hint appears only for a focused, empty field. Typed text, except just whitespace, still hides it, because the check uses isBlank.

The error icon, tagged ERROR_ICON_VIEW, is aligned CenterEnd inside its Box. I change it to CenterStart and keep everything else the same: the start padding of cabs_spacing_smallest, the red tint and the cleared semantics. That start padding fits a leading position better anyway. Tests should check that the placeholder is missing when the field is unfocused, present once it is focused and empty, and gone after input, and that the error icon lines up with the start edge.